Some names in the game UI code are misleading. In the new-game setup, a local boolean called `whiteClient` actually holds whether white moves first. The promotion callback's parameter is named as if it were a piece type when it is the player's choice. The loading screen's label is named "process" but shows progress. Rename these so readers aren't misled. Behaviour must not change.

In GameStage's new-game setup, the value from `GameManager.getInstance().isWhiteMoveFirst()` is stored in a variable called `whiteClient`. It is then passed to `chessController.newGame` and used in the log message "%s will move first". The name suggests the local client plays white, which is a different concept and could lead someone to misuse it. I'll rename it to `whiteMovesFirst` so it matches both its source and the log text. `onPromotePieceSelected` takes a `pieceType` here but `selectedPieceType` in IGamePauseActionListener. I'll call it `choice` in both, since it is the selection that gets forwarded to `notifyPromotePiece`. In LoadingStage, `lbProcess` becomes `lbProgress`, and the comment that mentions it changes too.

These are pure renames, so no logic or call order changes. `resumeGame` still runs before `notifyPromotePiece`, and `newGame` still runs before `startGame`. Other implementers of the listener probably still use the old parameter name and should be checked for consistency, though Java doesn't require it. The existing tests only need to keep passing. No new behaviour needs pinning down.